MemberUpdateParams still logs through the old AppLogger in the `ou` package and checks nicknames with the `ct` RegexPatterns helpers. Move it onto the app's shared logging and regex setup that the other update-params models now use, and keep the current validation behaviour.

Today MemberUpdateParams throws IllegalArgumentException when no property is set. When a nickname is non-empty and fails RegexPatterns.nickname(), it only logs a warning through ou.AppLogger and never rejects the value. Related classes such as DeviceUpdateParams and UpdateUserParams are being switched to logging.AppLogger and to a nickname()/friendlyName() call on Regex. If this class stays on the `ct`/`ou` imports, it is the one model left on the old helpers. So I swap the import to logging.AppLogger, drop the RegexPatterns import and call Regex.nickname() instead. That keeps it in line with its siblings instead of adding another private pattern.

The behaviour has to stay exactly as it is. The empty-params exception is unchanged, and null or empty nicknames skip the check because of the isNullOrEmpty guard. A mismatch only warns. The new AppLogger writes warn at Log.WARN, under the default tag unless one was set on the thread, and the message text stays the same. Regex.nickname() probably comes from the extensions.nickname import, and I still need to check that it matches what RegexPatterns.nickname() matched. A test should check that a valid nickname does not warn, that an invalid one is still accepted and warns, and that empty params still throw.